The single-route card fragment no longer builds against the current APIs it calls. Many of its calls use named arguments that the callees do not declare. Examples are the route-on-map helper, the steps adapter setup, the header setup, the CPPK route info, the journey-session actions and the forecast stop body. A few members are also used in the wrong form, either as a property where a function is needed or the other way round. The fragment should compile again and behave exactly as before, passing the same values to the same places.

Right now the fragment builds its UI and actions almost entirely through Kotlin named arguments. A named argument must match the callee's parameter name exactly, so every mismatch is a compile error, not a silent bug. Examples are `stopId`/`transport` on `ForecastByDirectionPathBody.Stop`, `fromStopName`/`toStopName`/`lineName` on `CppkRouteInfo`, and `routeId`/`useRepeatEstimate` on `StopJourneySession`. Others are `journeyEnd` on `GoToCurrentRoute`, `titleColor` and `halfExpandMode` on `setupHeader`, `context`/`singleRouteMainAdapter`/`isTicketBookingGuide` on `RouteStepsUtils.initAdapter`, and `waypoints`/`departureLocationPosition` on `MapRouteUtils.createRouteOnMap`. The same kind of drift affects `routeStep.isTrain`, which is probably a function now, and `routeResult.isMultiModal()`, which is probably a property. It also affects the layout inflation, written as an extension on the layout id when the helper takes the id as its first argument.

I could rename the callee parameters back to what this fragment expects. But the other fragments using the same helpers need to call them with the current names as well. Examples are `backgroundColorRes`, `halfExpandedMode` with `sizePx`, `enableDragging(isEnabled = ...)` and `RouteStepsUtils.initRouteSteps` with `strict`/`otherSteps`. Reverting the declarations would break those instead. So I adapt this file's call sites and keep the helpers as they are.

With named arguments, the only real risk is pairing a value with the wrong slot, since order stops mattering. I map them carefully. The from-stop name goes to `startName` and the to-stop name to `endName`, the from/to station ids go to `startId`/`endId`, the airport-express flag goes to `isExpressAllowed`, and `lineName` goes to `trainNumber`. For `StopJourneySession`, the route id becomes `sessionId` and `isPlannedJourneyCausedError` goes to `isPlannedJourney`. For `GoToCurrentRoute`, `departAt` and `notificationStopExit` feed the parameters of the same names. The dialog callbacks swap `actionOk`/`actionCancel` for `toRouteAction`/`cancelRouteAction`, and their bodies stay the same. In `initAdapter`, the open-sale list still defaults to `emptyList()` and the `true` now lands on `shouldShowHeaders`. I should double-check that this is really what `isSingleBuildingRoute = true` meant. Inside `with(routeStep)` the bare `isAirportExpress` is still read as a value after the condition switches to `isAirportExpress()`. I need to confirm that name still resolves to a boolean there.

There is also the `import ru.garratra.core.map`, sitting next to `ru.garratra.core.map.Polyline`. This file calls `.map { }` on `transportList` and on `routeResult.waypoints`. An imported top-level `map` can probably shadow or clash with the standard collection `map`. Dropping that import lets those calls resolve to the stdlib again, and the `Polyline` import stays.

Some things I leave alone. The logic around the `if (routeStep.type != RouteType.Train && ...)` filter stays, and so do the `!!` on stop names and ids, the measuring callback and the analytics event names. This is a signature fix-up, not a behavioural change. The fallback `persistentListOf()` for missing waypoints and the start and finish points decoded from the first and last polylines are also passed through unchanged, just under `waypoint`, `pointStart` and `pointFinish`.

Compilation is the first check. Beyond that, a test should confirm the values reach the right fields. A `CppkRouteInfo` built for a train step should carry the from-stop as start and the to-stop as end. `StopJourneySession` should carry the route id and the planned-journey flag. Both `GoToCurrentRoute` paths should keep `departAt`, and the second path should keep `notificationStopExit`. The carsharing book button should still report the multi-modal event name for multi-modal routes. A quick manual run of the route card would also confirm the header colour and the half-expanded height still apply.